The persistence plumbing in Party (pcReplaceField, the pcSet* helpers and readExternal) is full of casts that do nothing. Examples are (String) around replaceStringField, (List)/(Set)/(Contact)/(PartyId) and similar casts on a parameter that already has that type, and (boolean)/(int)/(long) around primitive reads of the same type. They make warnings and inspection reports noisy, bury the casts that do matter, and make the code harder to read. The wanted outcome is to strip only the redundant casts, with no change in behaviour, in line with the same cleanup in sibling persistable classes.

Right now Party's enhancement-style methods wrap almost every assignment in a cast. In pcReplaceField the string cases read `(String) pcStateManager.replaceStringField(this, field)`, while the long case for lastModified already assigns replaceLongField's result with no cast. Each pcSet* helper takes a parameter that is already typed, such as `final Set val`, `final String val` or `final boolean val`. The object and String ones still cast `val` to that same type twice: once when they assign the field directly with no state manager, and again when they pass the value into settingObjectField or settingStringField; the primitive ones cast it only in the direct assignment. readExternal casts readBoolean, readInt and readLong to their own primitive types. None of these casts converts anything.

The need is hygiene. Compilers and IDE inspections flag redundant casts, and these trip in dozens of places in this class. That hides the casts that carry meaning, such as `(String) in.readObject()` or `(Contact) in.readObject()` in readExternal, or `(List)`/`(Set)` where an Object comes back from replaceObjectField. Those really narrow the type and have to stay. Sibling persistable classes are getting the same treatment, so Party should match.

I remove a cast only when the expression's static type already equals the target. That covers replaceStringField results assigned to String fields, `val` in each pcSet* where the declared parameter type equals the cast, and primitive DataInput reads whose return type matches the field. I am not widening the scope to rewrite these methods, change generics on the raw List/Set fields, or touch the replaceObjectField and readObject casts. Those are real downcasts, and dropping them would not compile. It is a purely mechanical edit, so there is no reason to restructure the methods.

Edge cases are few but worth a check. Primitive identity casts like `(long) in.readLong()` and `(int) in.readInt()` are no-ops, so removing them changes no width or sign. For jpaVersion, pcSetjpaVersion still sets pcVersionInit right after the assignment, and I keep that flag untouched. In settingObjectField and settingStringField the argument order and the trailing 0 stay as they are; only the cast on `val` goes. For pcSetid the call keeps its line wrapping, and its arguments are unchanged apart from the cast. Field indices passed as pcInheritedFieldCount plus an offset do not move.

Beyond this class, the same cleanup runs through the other persistable classes alongside it, among them Document, Agreement and a JMS-configuration class. There it also covers writeExternal arguments, primitive replace*Field results and a few return statements. In Party I only need to touch the spots listed. I should scan the rest of Party, including the pcGet* accessors, pcCopyField and pcNewObjectIdInstance, for matching identity casts so the class ends up consistent. That part still needs a look.

For tests, behaviour should be byte-for-byte the same, so the goal is to pin down that nothing regressed. A round trip through writeExternal and readExternal should restore every field: the booleans, jpaId, jpaVersion, lastModified and the strings. Setting fields through the pcSet* paths both with and without a state manager should leave the same values and report the same tracked changes. The build with redundant-cast warnings turned on should come out clean for this class.